The UI widgets no longer compile. Other modules have moved shared helpers, so the short package paths these widgets import (such as `extensions`, `compat`, `bindings` and `streams`) no longer resolve. The newer Android SDK also declares the `onDraw` canvas as non-null. The PIN entry view and its sibling widgets need to build again with their current behaviour unchanged.

PinView imports `textChanges` from `bindings`, `ContextColors` from `compat`, the dp and colour/drawable helpers from `extensions`, and `EventStream` from `streams`. I can't rely on those short packages any more. The helpers now live under `app.ui.extensions`, and the text stream comes straight from RxBinding3. I could rewrite every use site to `ContextCompat` and `Observable`, but import aliases are less intrusive. With `ContextCompat as ContextColors` and `Observable as EventStream`, the class body and any public signatures that mention `EventStream` probably stay untouched. Callers elsewhere may still import the old `streams.EventStream` name, which needs a look.

The inner bar view overrides `onDraw(canvas: Canvas?)`. Against the current SDK that signature probably fails to override, so it becomes `Canvas`. TickAnimation needs the same fix, and the text input widgets and PreviewViewOverlay need the same import switch. The existing `canvas?.drawRect` safe call then becomes redundant but harmless. I'll leave it in so the drawing logic doesn't change. The real check is a clean build, plus a quick look that typing still fills the six slots and the bar still draws centred.